The pager dot indicator sometimes shows too few dots. When the last page is only partly filled, that page can get no dot at all. For example, 7 items at 3 per page show 2 dots instead of 3. Every page, including a partial last page, should get its own dot.

In onDrawOver, the number of dots is Math.round(adapter itemCount / itemsPerPage). Rounding to the nearest whole number only counts a partial last page when it is at least half full. So 5 items at 2 per page (2.5) give 3 dots, which matches the comment, but 7 items at 3 per page (about 2.33) give 2 dots and the last page loses its indicator. The page count needs to round up. I'll use Math.ceil on the same float quotient and convert it back to Int. I could use integer arithmetic, (n + k − 1) / k, instead. Ceil keeps the current float division form, and float precision is not a concern at adapter sizes.

The edge cases still work. Zero items give 0 dots. One item gives 1 dot, so the itemCount > 1 guard still draws nothing, as the comment says. An exact multiple, such as 6 at 3 per page, stays at 2 dots. The comment also needs to change from "rounded to the nearest" to "rounded up". A test should check 7 at 3 gives 3 dots, 6 at 3 gives 2, 5 at 2 gives 3, and 1 item draws nothing.